The favorites card code still relies on the old `ScreenUtils` helper for fold state, screen sizes and the focused display id. It also loads the card's refresh icon through a private `ResourceCompat` shim. Elsewhere in the app these calls are moving to a single shared utility and to the standard AndroidX helpers. I want `FavoriteAddCardLayout` brought in line so the favorites feature reads its screen and fold information from one place and uses the stock drawable loading. Fold handling, card sizing, button limits and theming must behave exactly as they do today.

`FavoriteAddCardLayout` asks `ScreenUtils` for several things. It takes the fold state when `lastFoldState` is initialised, when the card is attached, in `adaptBtnPosition`, when the button max widths are chosen in `onFinishInflate`, and in `onConfigurationChanged`. It reads the screen width in the constructor. It reads the focused display id and that display's width and height before writing the nail image. `updateTheme` loads `ic_change` through `ResourceCompat.getDrawable`. The sibling classes are moving off `ScreenUtils` as well. `NotificationWindowManager` and `ScrollShotFavoriteManager` now call `FeatureUtils` for `isFolded`, `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`, `FavoriteAdapter` calls it for `isFolded` and `getScreenWidth`, and `ScrollShotFavoriteManager` calls `ContextCompat` for permission checks. If this layout stayed on the old helper, the favorites feature would take fold and size answers from two sources.

The job is a straight substitution. Every `ScreenUtils` call becomes the `FeatureUtils` method of the same name, with the same arguments: `isFolded`, `getScreenWidth`, `getFocusedDisplayId`, `getScreenWidthByDisplayId` and `getScreenHeightByDisplayId`. The comment in `onConfigurationChanged` names the helper, so I'll update it to keep the toggle's reasoning accurate. The drawable load moves to `ContextCompat.getDrawable(getContext(), R.drawable.ic_change)`. That is the standard AndroidX entry point, and the manager class already imports `ContextCompat` for its permission checks. I'm not changing the fold-toggle logic or the width limits, because behaviour should stay the same.

I could keep `ScreenUtils` as a thin forwarder and leave this file alone. That would leave two names for the same facts, and the neighbouring files have already committed to `FeatureUtils`, so I'll finish the migration here. I do still need to check that `FeatureUtils` really exposes all five methods this class uses, with matching signatures. The other files only show `isFolded`, `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. The display-id variants and `getFocusedDisplayId` need confirming.

The edge that matters most is fold tracking. The field initialiser, the attach path and `onConfigurationChanged` must all read the same helper. The toggle in `onConfigurationChanged` flips `lastFoldState` instead of re-reading it, which is only correct if the inequality check and the stored state come from the same source. Moving all three together keeps that true. The constructor uses `this.context` before the screen width is read, so the field must be set by then. I'm not changing that ordering, but a null there is worth watching. `ContextCompat.getDrawable` can return null, as the old shim probably could too. I'll check whether `updateTheme` tints the result without a guard.

Beyond this file, I'll search the project for remaining `ScreenUtils` and `ResourceCompat` usages, and decide whether those classes can go once nothing references them. Imports need tidying: `ScreenUtils` and `compat.ResourceCompat` go, and `FeatureUtils` and `androidx.core.content.ContextCompat` come in. `FileUtils2` is already used here for `getPictureFile`, so nothing changes on that front.

Tests should pin down the behaviour that must not drift. With `FeatureUtils.isFolded` stubbed true, the speak and add buttons should get the fold max-width dimens and `adaptBtnPosition` should return early. With it false, they should take the unfolded path. A configuration change that flips the stubbed fold state on a foldable should update `lastFoldState` and call `refreshCard` once, and a change with no flip should not. The nail-image path should size itself from the focused display's width and height. In night mode, `updateTheme` should still find a non-null icon and apply the white colour.